In the notifications list, a row whose notification has no avatar URL, no message or no date keeps showing the avatar or text from whatever notification the row last displayed. Recycled rows should show only their own notification's content, with the default user icon and blank text where a value is missing.

Right now onBindViewHolder in NotificationAdapter only writes the avatar, message and date views when the value is non-null and non-empty. If getImageuser is empty, Glide is never called, so holder.imgUser keeps the previous bitmap, and a Glide request from the earlier bind may still be pending into that view. If getMessage or getDate is empty, txtTitle and txtDate keep their old text. RecyclerView reuses holders, so stale content appears on the wrong notification.

I'll add else branches. For the avatar I could just call setImageResource, but that would not cancel a request from the previous bind that may still finish later. Loading a null model through Glide with the ic_menu_user placeholder cancels the old request and shows the default icon, which matches the other adapters. For the texts, setText("") in the else branches is enough. The thumbnail branch, which hides the image when there is no URL, can stay as it is. A test should bind a notification that has an avatar, message and date, then rebind that row to one without them and check that the texts are empty and the avatar shows the placeholder.